When a user taps resend on the check-inbox screen and the resend succeeds, the button stays stuck in a loading state until a countdown update arrives. In the credentials-on-mail flow that update probably never comes, so the button should go back to idle once resend succeeds.

Right now onResend sets the text button's state to LOADING and keeps the current text. It then calls resendInteractor.resend(). If that throws, the catch block returns the button to IDLE. On success, nothing in this method leaves LOADING. The doc comment says only a later countdown update replaces it. That works when a countdown drives the button. When params.isCredsOnMail is true, I think no such countdown follows, so the button spins forever. I still need to check where the countdown is started.

The narrowest fix is to update mutableViewState to IDLE after a successful resend, and only when isCredsOnMail is set. I copy the existing textButtonState and change only its state, so the text stays as it is. I'm not resetting on success for every flow, because that could flash IDLE before the countdown takes over. The doc comment needs to say this. A test should check that in creds-on-mail mode a successful resend ends in IDLE with the text unchanged, and that in the other mode the button stays LOADING.